The enter-mobile screen, used both for driver registration and for forgotten passwords, is out of step with the shared code it depends on. The progress button's loading methods now have different names. The Hilt setup expects the fragment to extend its generated base class. Button actions across the login screens are meant to go through the app's shared fragment click listener, selected by a numeric kind, instead of inline lambdas. The screen should match the other login screens while behaving as it does today: the send-code button submits the trimmed mobile number, and the button shows loading while a request runs and clears it on success or error.

Today EnterMobileFragment extends Fragment directly and carries @AndroidEntryPoint. In onViewCreated it sets the title from navArgsLazy.isRegister, gives btnGetOtp its texts, and passes setCallBack an inline lambda. That lambda reads edtMobile, trims the text and calls viewModelLazy.register. The result observer calls showProgress on LOADING and hideProgress on SUCCESS and ERROR. The sibling screens are moving the same way: VerifyMobileFragment now uses FragmentClickListener kind 2, and WebViewFragment uses kind 0. This screen also needs to extend Hilt_EnterMobileFragment, and it has to use the button's new showLoading and hideLoading names.

I register the send-code action as FragmentClickListener(this@EnterMobileFragment, 1). I keep the body in a @JvmStatic companion function, onViewCreated$lambda$2, which takes the fragment. The reason for that unusual name is unclear to me. I follow it only because VerifyMobileFragment uses the same shape for kind 2. One choice was to keep a public instance method, like WebViewFragment's handleClick. I use the companion form instead to match the other login screen. Because the function is inside the class, with(fragment) can still reach the private viewModelLazy, so the view model does not have to be exposed. Kind 1 must belong only to this screen. The listener probably dispatches on the kind together with the fragment's type, so I still need to check that kind 1 reaches this function and not another fragment's.

The behaviour inside the action stays the same. It still trims before calling register, so input that is only whitespace reaches the view model as an empty string. It still calls requireView() when the click happens, which is fine because a click can only come while the view exists. The observer's branches keep their logic. SUCCESS still relies on res.data being non-null, ERROR still relies on res.message, and only the method names on the button change. onDestroyView stays a plain super call. The text watcher and the imports other than Fragment stay as they are.

A test should launch this fragment in both its register and forgot-password modes. It should check the title, type a number with surrounding spaces, click btnGetOtp, and confirm that register receives the trimmed value. It should then check that a LOADING resource puts the button into its loading state, and that SUCCESS and ERROR both clear it.